The protected URL-loading helper in the web screen fragment base class is called `loadUrl2`, which is an unclear name that suggests a second variant exists when none does. It should have a plain, descriptive name, and subclasses should keep loading pages exactly as before.

Today `WebScreenFragment` exposes a protected `loadUrl2(url)` that skips empty strings via `TextUtils.isEmpty` and otherwise forwards to `webView.loadUrl`. It is called in two places in this class: after setup when `url` is non-null, and inside `upgradeToHttps`, which on Android P and later rewrites an "http://" URL to "https://" and reloads. The "2" suffix carries no meaning, so I want to rename it to `loadUrl`. Because this is a Fragment subclass, not a WebView subclass, the name does not clash with `WebView.loadUrl`. Calls inside the class that read `webView.loadUrl` remain explicit, so the two stay distinct.

The method is protected, so subclasses may call it. `SimpleWeb` does, when it appends "app=1" to base-URL links, and it needs the same rename. Other subclasses probably need a search too. Behaviour stays the same, so a build that compiles, plus a check that the HTTPS upgrade and the app=1 redirect still load, is enough.